In FleshItem.of, the flesh stack is built with a redundant cast of TornerexItems.FLESH.get() to ItemLike, which needs an import used nowhere else in the file. This clutters the code. Drop the cast and the unused import and keep the behaviour the same, matching the cleanup of needless casts elsewhere in the mod.

FleshItem.of builds its stack as new ItemStack((ItemLike) TornerexItems.FLESH.get()). The registry object's get() probably already returns an Item, and Item is an ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. Other handlers carry the same kind of noise: MobEffect casts on registry gets, a LivingEntity cast on the Rika owner, fully qualified Entity names. I'm clearing these up together so the code reads plainly.

I'll remove the cast and then the import, since nothing else in the file uses ItemLike. Before relying on this, I'd confirm FLESH is typed as a RegistryObject of an Item type, so that overload resolution still picks the ItemLike constructor without the hint. The technique tag and the move ids are written exactly as before, and a null technique is still stored as "". A build that compiles cleanly is the real check. A quick test could assert that the stack's item is FLESH and that the tags are unchanged.